The generated Moshi adapters in the cart models look up each model's synthetic defaults constructor through a project-local marker helper, DefaultConstructorMarker2. Some adapters use its markerClass and others its DEFAULT_CONSTRUCTOR_MARKER. These adapters should rely on Moshi's own marker so they stay consistent, and the local helper can be dropped.

Right now ConversionsShopConversionJsonAdapter handles a missing field by calling getDeclaredConstructor with String, a primitive Int mask, and DefaultConstructorMarker2.markerClass. It caches the result in constructorRef and then calls newInstance(src, mask0, null). Sibling adapters do the same thing, but some use DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER instead. The app.json helper adds a second path to the same Kotlin marker class, and it is split across two member names. I plan to switch every adapter to Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER and change the import to com.squareup.moshi.internal.Util. That matches what Moshi's own generated adapters use. Adding an alias on the local helper would not reduce the duplication.

The parameter types, the mask handling and the trailing null argument all stay as they are. Only the marker class reference changes. The constructor lookup must still resolve exactly. I also need to check whether anything still references DefaultConstructorMarker2 before removing it. A test should deserialize JSON that is missing "src" and confirm that the declared default is applied.